The in-memory log buffer in TapLogger2 stores its entries under the type name LogRecord2. That name is unclear and easy to confuse with other log record types. The entries should be held in a type whose name says they are buffer entries. The buffering behaviour and the public buffer field must stay as they are, so code reading the buffer keeps working.

Right now TapLogger2 holds a public static CopyOnWriteArrayList of LogRecord2 named logBuffer. The log method builds a LogRecord2 from the type, module, tag, message and throwable and appends it. Once the size reaches MAX_BUFFER_SIZE, it first removes the entry at index 0. Any throwable raised along the way is caught and logged under the "taplogger" tag. The only problem is the element type's name. "LogRecord2" doesn't say what the object is for. I'm renaming it to LogBufferEntry rather than adding a wrapper or a second class, because the fields and constructor stay the same and a second type would just be duplication.

The field name, the eviction order and the cap all stay as they are. The class itself has to be renamed, and every reader of logBuffer has to be updated too. That probably means exporters or UI code that iterate the snapshot, and I still need to search for those. A test should check that after MAX_BUFFER_SIZE + 1 writes the buffer holds exactly MAX_BUFFER_SIZE LogBufferEntry items, with the oldest one gone and the fields carried over.